Choosing "none" as the speech engine still leads the app to try to speak every reply, and the microphone can be left waiting for speech that never comes. Answers that ask for another recording keep that request even when they are not spoken, so a later reply can start listening unexpectedly. The restart of listening also happens when the screen is paused or the user has switched to text input, which breaks typing. Wanted: "none" speaks nothing and leaves the microphone idle. Listening restarts only after a spoken answer, and only when recording is actually possible. Playing songs should also update the music state.

Right now `playWord` hands every string to `mVoicePlayer.putWord`, whatever the `synth_engine` preference says. In the answer path, `answer.isNextRecord()` sets `SystemManagerStatic.isRecord = true` unconditionally. That happens even when the speaking condition (`isNeedTTS`, `answer.isTts()`, non-blank content) fails and the microphone just goes idle. The restart is presumably driven by the end of playback, so an unspoken answer leaves a stale `isRecord` behind, and the next spoken reply triggers a recording nobody asked for. Handler message 6 calls `mMainActivity.beginRecord()` with no checks, so it also fires while the activity is paused or in text-input mode.

I'll work out one `speak` boolean before the record check, and it will also cover whether speech is switched off. I'll use it both to decide whether to speak and as the value for `isRecord`. That keeps the restart tied to an answer that is actually read aloud, and the two can no longer drift apart. I'll read the "none" setting from the default shared preferences on every call, with the default "alrobex", so a change in settings applies at once without caching. I could filter this inside the voice player instead, but the helper also has to put the microphone back to `UI2Activity.IDLE`. So `playWord` handles it: with speech off it sets idle rather than queueing. In message 6, I'll call `beginRecord` only when `!isTextInputMode()` and `UI2Activity.mCanMakeAskQuestion` are both true, and otherwise set idle. The text input should then stay usable. Message 10002 also needs `SetMusicState(true)` before `PlaySonger`, so the music state matches what is playing.

Tests should check several things. An answer with a record request still listens again after it is spoken. A quick button's unspoken answer leaves `isRecord` false. Message 6 on a paused screen leaves the microphone idle. In text mode, the send button and the edit field stay enabled. With the engine set to "none", nothing is spoken.